Several RecyclerView adapters in the app declare throwaway local variables that exist only to be returned or cast once. The pattern adds noise and trips lint-style "redundant local variable" warnings. The code should read more directly, with no change in behaviour.

In PkgInfoDetailAdapter, onCreateViewHolder builds a ViewHolder into a local named viewHolder and returns it on the next line. setMediaWidth fetches the view's layout params into a ViewGroup.LayoutParams local, then casts that to LinearLayout.LayoutParams in a second local. Neither intermediate is used again. I will return the new ViewHolder directly and cast getLayoutParams() inline. The cast to LinearLayout.LayoutParams stays as it is, so the assumption that the parent is a LinearLayout is unchanged, and so are the height and width calculations that follow.

The same return-a-local shape appears in PlanChooseAdapter, PackageChooseAdapter, PkgFilterAdapter, OrderFlowAdapter and PkgInfoDetailContentAdapter, so I'll tidy those the same way for consistency. Other adapters probably have it too and still need a check. Behaviour doesn't change, so no new test is needed. A quick look at rendered media sizes and list rows will confirm it.